The player screen has no route to enter it yet. Navigation can supply a playback entry plus back, report and play callbacks, but nothing turns these into a running screen. The route should work with a given view model or, if none is passed, use the one the current ViewModelStoreOwner provides. Each time the route moves to a different entry, the screen overlay should start hidden so a stale overlay does not carry over. No drawing is needed yet.

Today this file only has small composable wrappers such as the one that forwards to PlaybackUtilUi.AsyncImageWithLoader. There is no route for playback. PlaybackViewModel now has an overlay holding a Boolean Compose state, and androidx.lifecycle.p_2 case 7 hides it. So the route opens its own composer group and resolves the view model. If the caller passes null, it asks a4.b_2.a for the current ViewModelStoreOwner and throws IllegalStateException when there is none, with the message that no owner was provided via LocalViewModelStoreOwner. It takes creation extras from the owner when it is an androidx.lifecycle.j_2, and otherwise uses z3.a_2.j, probably an empty default. Then it builds the model through a.a_2.X with the factory from v.e_2.c.

I key a single effect on target rather than hiding the overlay directly in composition. That way the hide runs once for each new entry, and recomposition on the same entry leaves the overlay alone. The restart scope stores a BoundInvoker of kind 2. It captures the resolved view model, not the incoming null, so a restart skips the lookup and keeps the same model. The app.dispatch side of kind 2 probably has to call back into this function with the same arguments, and that needs a check. A test should pin down four things: a passed view model is used as is, a null one is resolved from the owner, a missing owner throws, and switching target hides the overlay while recomposing on the same target does not.